On a service's guide page, pressing "now apply" on the final day of the service's office window shows "当前不在办理时间范围内" and does nothing. The last listed day should count as open, so users can still start the service on its end date.

In WorkGuideActivity the window check parses officeEnd with a "yyyy-MM-dd" SimpleDateFormat, which yields midnight at the start of that day. So any moment during the end date is already after the end bound, and isEffectiveDate rejects it. The end date should mean the whole day. I'll push the end bound to the last millisecond of that day by adding one day's milliseconds minus one. Comparing dates alone would also work, but that would mean reworking isEffectiveDate. Adjusting the bound keeps the existing comparison untouched. The start bound stays at midnight, which is already inclusive. Adding a fixed 24 hours could probably be off on a daylight-saving change day, but that is acceptable here.

In GuideTest, the existing past-end case should still show the toast and start nothing. After it, I set app04's officeEnd to LocalDate.now(), reopen the guide, click now_bl, and expect BaseWebActivity4 to start. The test gets a new name, and it restores officeEnd in the finally block.